The fragment base classes do not line up with the AndroidX Fragment API the project builds against. JdPlayBaseFragment calls the host activity, the fragment manager and fragment transactions through short, unclear names such as t(), l0(), W0(), k() and i(). Its lifecycle overrides also carry names like A0, H0 and L0 rather than the real callback names. The shared base fragments should use the library's public Fragment and FragmentManager API so that they compile, their lifecycle hooks really run, and the navigation, progress dialog and toast helpers keep working for every screen built on them.

JdPlayBaseFragment is a small base class for the JdPlay screens. goBack2 pops the back stack when it holds at least one entry and otherwise finishes the activity. replaceFragment sets four custom animations, puts the new fragment into R.id.fragment_container, adds the transaction to the back stack and commits it. showProgressDialog, dismissProgressDialog and showToast post to the UI thread through the activity. Every one of these steps goes through a short name: t() for the activity, l0() and W0() on the manager, and k(), t(), b(), g() and i() on the transaction. The three overrides, A0, H0 and L0, only call super. It is unclear what these names refer to. They do not match the public Fragment or FragmentManager API, so the class probably fails to compile or overrides nothing the framework ever calls.

The fix is to write each call with its real public name: getActivity(), getBackStackEntryCount(), popBackStack(), beginTransaction(), setCustomAnimations, add, addToBackStack(null) and commit(). The overrides become onAttach, onCreateView and onDetach, each still passing its arguments to super. I am going by what each call plainly does here. The transaction keeps using add rather than replace, because the existing behaviour stacks the new fragment over the old one and goBack2 relies on popping it off again. I will not change that mapping while renaming.

The same mismatch runs through the sibling classes, and they have to change together or the hierarchy will not compile. BaseFragment needs onAttach, onCreateView, onActivityCreated, onCreate, onDestroy and onDestroyView, and its header comment must describe those names. JdPlayBaseWebViewMusicFragment needs getActivity(), getString, onCreateView and onDestroy, and its R import moves to com.queeclink.home.R. BaseBottomSheetDialogFragment needs getContext() and setPeekHeight. There are probably more subclasses still calling the short names, so I still need to look through the rest of the project.

One edge case remains. getActivity() can return null after the fragment detaches, and a showToast or dismissProgressDialog call from a background callback would then throw. Handling that is a separate fix. Tests should pin down three things. goBack2 pops when the back stack count is above zero and finishes the activity when it is zero. replaceFragment leaves the new fragment in fragment_container with one more back stack entry. The renamed lifecycle overrides are actually invoked when a subclass is attached and its view is created.